When a lucky-draw request fails, whether through an error response, an empty or unsuccessful reply, or a network failure, the spinning panel stays frozen and the start button stays disabled, so the user cannot try again. Failures should restore both. The panel animation should also stop when the screen is destroyed, and the ad-reward state should not carry over between attempts.

Before the draw request goes out, the panel animation is probably paused and the start button disabled. The success path presumably brings them back once the result is shown. The failure branches, though, only show a toast: the "抽奖失败: " message with the response error, the plain "抽奖失败", and the one in onFailed with the exception message. None of them undoes that state. So I'm adding panelAnimator.resume() and startButton.setEnabled(true) to all three branches. That puts the screen back to idle and lets the user tap again.

In onDestroy I'll call panelAnimator.cancel(). An animator that is still running would otherwise keep updating views after the activity is gone. Before showing the reward video I'll reset adRewarded to false, so a reward from an earlier ad can't count toward the next one. I still need to check where adRewarded is read, probably in the ad's close callback.

Tests should cover each failure path and confirm the button is enabled and the animator is running afterward. They should also check that destroying the activity cancels the animator.